The first-time-use view model does not match the code that uses it. Its observable fields have numbered names (stepOneResponse, stepMessage, closeEvent and so on) that say nothing about what they carry, while the force-update handler and the FTU screens refer to them by meaningful names such as errorMessage and privacyState. The force-update check listens to the config stream, but its handler expects the account/menu result. Finishing FTU also fails whenever an unrelated settings reference is null. The view model should expose the names callers use, drive the force-update check from the account data, and always record FTU as finished.

Today FTUViewModel declares its LiveData fields as stepEvent, stepOneResponse through stepSixResponse, stepMessage, closeEvent and stepLoading. ForceUpdateHandler already posts to viewModel.errorMessage and viewModel.privacyState, so it does not resolve against these fields. I am giving every field a name that says what it holds: completedEvent, introState, consentState2, privacyState, errorMessage, householdState, configState, skipEvent, loadingFlag and gdprState. Their types and kinds stay as they are, so a VersionedLiveData remains versioned and a SingleDispatchLiveData remains single-dispatch, and their positions map one to one. The method finishFtu becomes completeFtu. Every observer in the FTU fragments still needs a look so it uses the new field and method names.

finishFtu currently calls Objects.requireNonNull(settingsUtils) before writing anything. The writes themselves are static calls on SettingsUtils, so that instance plays no part in them. The guard only turns a null reference into a failed FTU completion that leaves PREF_FTU_SHOWN and PREF_INTRO_VIDEO_SHOWN unset. I am dropping the guard. completeFtu still writes both keys as true before it posts finishedFlag, which keeps the ordering the comment promises. It is the same pattern as the unneeded authManager null check in AccountLoadingFragment.

observeForceUpdate subscribes ForceUpdateHandler to configsRepository.observeConfigs(). That handler reads a MenuListResponse and checks pending, then success, then falls through to a failure. It reads the ForceUpdateConfigs string from the view model itself rather than from the emitted value. So the source it needs is the account/menu load, probably householdRepository.getAccountData(), and not the config stream; I will confirm that this is what getAccountData emits. Changing the handler to take config emissions would be the wrong way round, because its pending/success/failure branches only make sense for an account response. One consequence to keep in mind is that every call now starts another account-data load and adds another disposable. Calling it twice means two loads and two handler runs, so the method comment should say that rather than talk about config emissions.

Tests should cover these points. completeFtu sets both preference keys and posts true to finishedFlag, and it does so even when settingsUtils is null. With observeForceUpdate, a pending result posts the ForceUpdateConfigs value to errorMessage and does not load profiles, even when success is also set. A successful result subscribes to loadAllProfiles. Any other result posts an ErrorResponse to privacyState.